Our Robolectric tests check which drawable an image view shows by calling shadowOf(...getDrawable()).getCreatedFromResId() inline, and they read a view's text by casting it to TextView and calling getText().toString(). These chains are copied across several test classes, and some classes keep their own private copy. That makes the assertions noisy and brittle. Each test should state which drawable or text it expects in one short, readable call that every test class shares.

In this test class, three assertions find an ImageView, take its drawable, wrap it in a Robolectric shadow and compare getCreatedFromResId() with a drawable id. They cover the first content card, the top card after the swipes and the quiz toast's image. The other test classes do the same thing and also cast views to TextView for text checks. Some, like CoursesTest and StartScreenTest, have their own private text or image helpers. Flow already holds shared navigation helpers such as swipe, topCard and row, so I am adding image(View parent, int id) and text(View parent, int id) there. I am not adding another private helper per class. Each takes a parent view plus an id, so it works the same for a card, a toast's view or an activity's decor view.

In the webpage-title test I still need the ImageView itself, because the test goes on to compare its layout params width and height against page(index). So I keep the local lookup for that part and move only the drawable check to Flow.image. The toast test no longer needs its local toastImage. Once every call site uses the helpers, the now-unused ImageView/TextView imports, and in some classes the shadowOf import, can go from the other test classes. Whether shadowOf is still used here needs a look before I touch imports. The assertions keep the same expected drawable ids, so the tests should pass as before.